The selrenix rest library now calls its document-view interface DataView, where it used to be DocView. It has also moved FramedWindow into the singular gui.window package. InspectorWindow and the other views here still reference the old names, so the application no longer compiles against the library. Update them so it builds again.

Right now InspectorWindow imports com.selrenix.rest.DocView and implements it. It also extends FramedWindow, which it imports from com.selrenix.tools.gui.windows. Both names have changed in the library: the interface is now DataView in the same com.selrenix.rest package, and FramedWindow lives in com.selrenix.tools.gui.window. The fix is to switch both imports and change the implements clause to DataView. I'm assuming the interface only got a new name and its methods kept theirs. I should check that, because if a method was renamed, InspectorWindow's overrides would need to change too.

The same rename has to go through every other implementor at once. That includes ProjectSettingsWindow, LinkManagerDialog, IconChooserPopup, StatusPanelBase, ContactsWindow, PrintWindow, UnitsDialog, CategoryPanel, NewColumnDialog, ContactEditFrame and DocumentAwarePanel. Any other class that imports FramedWindow from the old package probably needs its import fixed as well; I still need to search for those. I can't leave a type alias behind, because Java has none. The real check is that the whole project compiles. Beyond that, the inspector window should still open and show the document as it did before.